The view setup in PopWebViewDialog wraps its findViewById lookups for the tab bar and the web view container in explicit casts that are no longer needed. The IDE flags them as redundant, which adds noise. The setup should read cleanly with no change in behaviour.

When the dialog builds its views, it looks up the tab bar and the web container by name through InflaterUtils.getIdByName. It then casts the results to JTabLayout and FrameLayout before assigning them to mTabLayout and webContainer. findViewById is generic on current Android SDKs, so the target type is inferred from the field's declared type. That makes the casts redundant, and lint flags them. I drop both casts and keep the lookups and the assignments the same.

The risk to check is that mTabLayout and webContainer are really declared as JTabLayout and FrameLayout, or as compatible view types. If either field is typed more loosely, inference silently changes which type is assumed. I also want to confirm the project compiles against an SDK where findViewById is generic. At runtime nothing changes, because the implicit cast still fails on a mismatch the same way. No test is needed beyond confirming that the dialog still inflates and that addView on webContainer still works.